In the received-data handler, the local variable that holds the unescaped copy of the frame buffer has a vague name, `tempFrame`. Rename it so readers can see it is the unescaped frame used for the length check, and keep behavior exactly as it is.

Once the frame buffer holds at least 4 characters, the handler unescapes a copy of it. It reads the length byte from characters 2–4 of that copy as hex. It then sets expectedRemaining to that value times 2, plus 6, minus the copy's length. The comment above says the buffer itself stays escaped and is only unescaped once the frame is complete. The name `tempFrame` hides exactly that point: the length math runs on the unescaped string, not on frameBuffer. Someone skimming the code could easily assume the two lengths are the same thing.

I'm renaming the local to `unescapedFrame` in its declaration and in both places it is used. I'm not adding a comment in place of the rename, because the name is what shows up at each use. The variable's scope is limited to this block, so nothing else in the file has to change. The arithmetic is untouched, and existing tests on frame-length handling should pass without edits.